The programme-item data access object cannot be wired into the app's Room database as things stand. The project keeps its own implementation class for it, which holds the SQL, but the database still declares the accessor as one Room should supply. That implementation also depends on the Programme table, which the database does not register, and on date and block-type conversion that the database's current converter set does not provide. The database should register what that code needs and hand out one shared programme-item DAO per database instance, so repositories can use it.

Right now CongresshomeDatabase lists its entities and registers three converter classes: TypeConvertersString, TypeConvertersDate and TypeConvertersBoolean. Every DAO accessor is abstract, including daoProgrammeItem, so Room is expected to supply each one. The rework of DaoProgrammeItem breaks that expectation. It is now an abstract class whose methods carry no query annotations, and its doc comment says DaoProgrammeItem_Impl holds the SQL of every method. Room has nothing to build that DAO's body from, so the database has to create the project's own class itself.

I am turning the accessor into a concrete synchronized method that lazily constructs DaoProgrammeItem_Impl with this database and caches it in a private field. That keeps the contract of the other accessors: one DAO bound to one database instance, created on first use. Synchronizing the method is the simplest guard against two threads each building their own instance. The cost is a lock on every call, which seems fine for an accessor like this. Double-checked locking with a volatile field would also work but adds code for little gain. I am also rewriting the comment above the accessors so it says daoProgrammeItem is the one exception. Otherwise it would still claim Room generates all of them. What I still need to check is whether Room's processor tries to emit its own DaoProgrammeItem_Impl for a class annotated @Dao. If it does, that would collide with the hand-kept class in the same package.

The hand-kept implementation imports Programme, ProgrammeDay and ProgrammeHall and uses BlockTypeConverter and DateConverter. ProgrammeDay and ProgrammeHall are already entities, but Programme is not, so I am adding Programme.class to the entity list. Its queries would otherwise point at a table that does not exist. BlockTypeConverter and DateConverter replace the three older converters in the database-level @TypeConverters. DateConverter stores dates as epoch milliseconds and keeps null as null. As the existing comment warns, dropping a converter breaks every column and query parameter of that type at compile time. So I need to go through the remaining entities and DAOs for fields that relied on TypeConvertersString or TypeConvertersBoolean. Boolean columns should be fine, because Room maps them natively. A string list or similar type, if one exists, would need a converter again. The old converter sources can probably go once nothing references them.

Adding an entity changes the schema, yet VERSION stays 1. Devices that already have a database file would fail Room's identity check unless ModuleDatabase handles this somehow, for example by rebuilding the database. That still needs a look before shipping, and I may need a version bump and a migration.

The rest of the wiring follows from this. The new RepositoryProgrammeItem takes a DaoProgrammeItem in its constructor. It should get the instance from daoProgrammeItem() and never construct DaoProgrammeItem_Impl directly, or it would lose the one-per-database guarantee. I also want to look for any call site that used the old converter class names directly.

A test should show that repeated calls to daoProgrammeItem() on one database return the same object, and that two database instances get different ones. Against an in-memory database, it should also check a few things. The Programme table exists. A ProgrammeItem with dates and a BlockType value survives a write and read. insertOrUpdate updates existing rows in place, as DaoProgrammeItem documents, so their children are not deleted by the cascade.